Calling the tab layout's view-pager setter more than once leaves an extra page-change listener on the pager each time. The tab strip then reacts several times to every page change. Each call should leave exactly one active tab listener, and the listener on a previously set pager should be detached.

Right now the setter clears tabStrip and rebuilds the tabs. Whenever the new pager is non-null, it registers a fresh TabPageChangeListener on it. The layout keeps no reference to that listener, so it never removes one. Setting the same pager twice stacks listeners, and each one drives the strip and scroll position on every page event. Switching to a different pager leaves the old one still pushing events into this layout. The existing comment even says that none is removed.

I'll keep the registered listener in a private field. In each call, right after tabStrip is cleared, if both the current viewPager and that field are set, I remove it from that pager. Then I clear the field, and only assign a new listener when the incoming pager is non-null. Passing null therefore detaches cleanly and leaves nothing stale behind. The public onPageChangeListener field is a separate thing and I won't touch it. A test should call the setter twice on one pager and then with null, and check that the tab listener fires once per page change and afterwards not at all.